When a flexible in-app update is accepted on the splash screen, the app stays stuck there instead of moving on to login. A flexible update downloads in the background, so the user should reach the login screen right away and keep using the app.

In onActivityResult for REQUEST_CODE_APP_UPDATE, the code only acts when resultCode is not RESULT_OK. It logs the failure, exits the process if the update was mandatory, and otherwise calls gotoLogin(). On RESULT_OK nothing happens, because the comment assumes the update flow takes over. That holds for an immediate update, which owns the screen until it finishes. A flexible update is different: it returns RESULT_OK and downloads in the background, so the splash screen never navigates and the user is stranded.

I'll keep the failure branch as it is and add a RESULT_OK case that calls gotoLogin() when mAppUpdateType is AppUpdateType.FLEXIBLE. The immediate type keeps doing nothing on success. Navigating on every RESULT_OK would wrongly move past an immediate update that is still running. I'll also reword the comment to describe both update types. A test should check three things: a flexible update with RESULT_OK goes to login, an immediate update with RESULT_OK does not navigate, and the existing failure handling is unchanged.